When a line has a badge, it is drawn in the wrong place unless the text is centered. With left or right gravity, the words still move by only half the badge area. The badge ends up overlapping the first word or floating away from it, and with right gravity the text no longer lines up with the right edge. Separately, bottom gravity puts lines far too high instead of against the bottom padding. The badge and its margin should sit directly before the words for every horizontal gravity, and bottom-gravity text should rest on the bottom padding.

Right now, when badgeBitmap is set, every word is shifted right by (BADGE_SIZE + BADGE_RIGHT_MARGIN) / 2, whatever the gravity. The badge's left edge is computed from that same half offset, plus minXOffset, minus BADGE_SIZE/2 and BADGE_RIGHT_MARGIN. The existing comment works it through: with size 8 and margin 12, the badge starts at minXOffset - 6 while the words start at minXOffset + 10. So the badge plus its margin does not end where the words begin. Half-shifting only makes sense for centered text. For left gravity the text should move by the full badge area. For right gravity it should not move at all, and the badge should sit to the left of the words.

I'll put the gravity-dependent shift in one small helper and use it in both places. CENTER_HORIZONTAL and CENTER give the half shift, RIGHT and END give zero, and everything else gives the full width. The badge's left edge then becomes offset + minXOffset - BADGE_SIZE - BADGE_RIGHT_MARGIN, which by construction ends exactly where the words start. I prefer this to patching the left formula alone, because the shift and the badge position must agree, and one source for both keeps them from drifting apart. One edge case: the switch compares the whole gravity value. A combined value such as LEFT|CENTER_VERTICAL, or any unlisted centered or right-aligned combination, would fall through to the full shift, so how gravity is stored still needs a look.

The bottom-gravity case in the line-bottom calculation adds getPaddingBottom() - totalLineHeight, which ignores the view height entirely. It should match the centered case's use of getMeasuredHeight(), becoming getMeasuredHeight() - getPaddingBottom() - totalLineHeight. Tests should cover left, center and right gravity, checking that the badge's left edge plus BADGE_SIZE plus BADGE_RIGHT_MARGIN equals the x where the words start. They should also check that under bottom gravity the last line's bottom lands at the measured height minus the bottom padding, less the stroke adjustment.